The live notification intent receiver no longer compiles against the current modules. TravelStatus, the tracking event type and the Rx await helper now live in other packages. The bounds interactor and the notification data mapper have also changed their API. The receiver should be updated so it builds again and keeps working as it does now.

The receiver imports awaitFirst from an unclear oC package, TrackingEvent from a local tracking package, and TravelStatus from travelstatus. It reads bounds through getBoundsInteractor.observe() and invokes flightToLiveNotificationDataMapper as if it were a function. TravelStatus now lives in liveactivity, and the repository, interactors and data factory all use that package. The tracking package now holds a feature-level TrackingManager and a TrackingEvent of its own, so the receiver, which injects app.tracking5.TrackingManager, should take its event type from app.tracking5 too. The coroutine helper should come from kotlinx.coroutines.rx3. I switch the bounds call to getBounds() and keep awaitFirst, which still takes only the first emission. An unknown boundId still ends without posting or logging. The mapper call becomes an explicit createNotificationData with the same arguments.

I should probably check that getBounds() returns something awaitFirst accepts. SyncEventSource, by contrast, converts getUpcomingBounds() with toObservable(). I should also confirm that the receiver's event constants exist in app.tracking5.TrackingEvent. A test should pin down that a matching boundId posts a notification built from the first bounds emission, and that an unknown boundId posts nothing.